Minecraft-side code has no simple way to ask whether a config should be stored per world. It also has no way to build a LevelResource for a custom per-world location, because that constructor is not public. Per-world configs need both: a cheap per-world flag, and the ability to point at their own level directory.

Right now, any code that wants to know whether a KittyConfig is per-world has to check for the LevelConfig annotation itself, every time it needs to know. I want an extension property, isPerWorld, that looks only at the config's own class with isAnnotationPresent. That means the annotation on the concrete class counts and no broader lookup is done. The doc comment should say so. The answer never changes for a given instance, so I'll back it with mapBacked from the minecraft util package so the reflective check runs once. I still need to confirm how mapBacked keys and holds its entries, since configs probably live for the whole session.

LevelResource exposes no public constructor, so I'll add an internal factory function with the same name. It fetches the declared String constructor, sets isAccessible, and calls newInstance; without isAccessible the call throws. Tests should check that a config class annotated with LevelConfig reports true and an unannotated one reports false. They should also check that the factory returns a LevelResource whose id matches what was passed in.